On the share-to-friends screen, opened from a room's share sheet, the back arrow in the header does nothing when tapped. Tapping it should close that screen and return to the share sheet. From there the user should be able to choose "Share to friends" again and get a working friends list.

In FriendShareListActivity the setup code wires the adapter and registers the activity as the click listener for binding.shareButton. Nothing attaches a listener to the R.id.iv_back view, so the header's back arrow is inert. The simplest fix is to register the same listener on iv_back, where the share button is set up, and have the activity's click handling finish the screen for that id. The onClick branch for iv_back still needs a look, to confirm that it finishes and does not fall through to the share logic.

The room share test should pin this down. It follows into the friends screen, taps iv_back and asserts that the activity is finishing. Then it taps "Share to friends" on the still-open sheet again and runs the existing checks on the second instance, such as Luna being listed. That proves the sheet survives the back press and can reopen the screen cleanly.